The container layout's binding still declares its constructors against a cryptically named, fully qualified binding-component type, while the other generated bindings are moving to a readable one. It should accept the same component type as its siblings, so the bindings stay consistent and understandable.

Today both ContainerBinding constructors take an i5.e_2 as the binding component. The public one forwards to the private one together with the result of p(bindingComponent, root, 1, null, null). The private one passes the component to super and then sets up mboundView0. The package and name i5.e_2 are unclear. The sibling bindings (NavBarBinding, DialogBinding, PreviewBinding and others) are switching from e_2 to app.databinding.flow.DataBindingComponent. If this class keeps the old type, it no longer matches the base constructor and the factory code that builds it. So I import DataBindingComponent and change both constructor signatures. I leave the bodies alone and keep the mapping count of 1 and the null include and view-index arguments.

I'm not touching the unqualified p call. The siblings now call BindingBase.mapBindings where they used to call i_2.p, though, so I still need to check that p still resolves through GenerateStatusBaseBinding after the rename. I also need to check that GenerateStatusBaseBinding's constructor accepts the new component type. A test should inflate the container layout with a component and confirm that mboundView0 is the root ConstraintLayout and that its tag is cleared.